The helper that returns the difference between two date strings in seconds stores its result in a variable whose name suggests minutes and has a typo. It also logs errors under a meaningless tag. This misleads anyone reading it and makes the errors hard to filter in logcat. The names and tags should say what they mean, and behaviour should stay the same.

Right now difEntrefechas builds two Calendar instances from substrings of inicio and fin. It takes the absolute difference of their millisecond values, divides by 1000 and casts the result to int, so it returns seconds, as its own comment says. The local that holds the result is called tiempoEnMiutos, which suggests minutes and is misspelled. A caller or maintainer could easily misread the unit. The catch block logs with the tag "qwe", while the info log right below already uses "Utilidades", so parse failures turn up under a tag nobody would think to search for.

I'll rename the variable to tiempoEnSegundos and switch the error tag to "Utilidades" so it matches the info log. The arithmetic, the fallback of returning 0 when parsing throws, and the log message text all stay exactly as they are. That keeps callers unaffected, and a test only needs to confirm that known input pairs still give the same second counts. This is part of a wider naming cleanup in the helpers, so I'm deliberately leaving the method's signature and its Spanish name alone.